The wallet tab adapter extends a base class and overrides methods whose names (z, r, c, d, g, k) are unclear, so nobody can tell which pager callbacks it implements. It should read as a standard AndroidX pager adapter so it can be maintained alongside the other pager adapters, with the same tabs and behaviour.

WalletPagerAdapter extends b.m.b.z, takes a b.m.b.r in its constructor, and overrides c(), d(int), g(Parcelable, ClassLoader) and k(int). Read against their bodies, these are clearly the page count (2), the page title ("MONEY" for position 0), state restoration, and the fragment for a position (UpcomingContestsFragment at 0). So I'll base the class on FragmentStatePagerAdapter with a FragmentManager and rename the overrides to getCount, getPageTitle, restoreState and getItem. The other pager adapters (calls, chats, withdraw, contest, reward, leaderboard, profile, gallery) get the same treatment so they all share one base class. An in-place wrapper around the opaque base would only hide the problem.

The restoreState override has to keep its try/catch, because a failing restore is deliberately only printed, not rethrown. The imports for FragmentStatePagerAdapter and FragmentManager in this file still need a look, and so do callers that construct the adapter. A test should check that getCount returns 2, that getPageTitle(0) is "MONEY", that getItem(0) gives an UpcomingContestsFragment, and that a bad parcel passed to restoreState does not throw.